The AdMob middle flip misbehaves around showing. If the app asks it to show before any ad has been requested, it crashes instead of just declining. Once one ad has loaded, every later show call claims success, even after that ad has already been displayed. And if a new request is in flight when the loaded ad is shown, the close and leave-app callbacks can go to the wrong place, so the caller never hears that the ad closed. Show should succeed only for a loaded ad that has not been shown yet, and the shown ad's close should be reported.

Right now AdMobAd.show begins by calling setShowListener on the field listener. That field is only assigned in load, so calling show first throws. The success check then only asks whether loadedAd is null. It never asks whether the ad is still showable, so a second show of the same ad returns true. There is a subtler problem too. AdMobListener always sets loadedAd when its request finishes, even when a newer request is pending. Meanwhile the listener field belongs to the most recent load, so the show listener is attached to a request whose ad is not the one being shown. That ad's close event goes through the older listener, which has no show listener to call.

My fix is to tie the listener to the ad it loaded. AdMobListener will record itself on the owner as loadedListener at the moment it sets loadedAd. show will then attach the AdShowListener to loadedListener rather than to the latest listener. I will also move that call inside the success branch, so nothing is touched when there is nothing to show. For the guard I want isReady() rather than a bare null check. It probably already covers both "has loaded" and "not yet shown", but I need to confirm it consults isLoaded on loadedAd. Simply reusing the latest listener would keep the mismatch whenever a reload is pending.

The test should cover each of these in order. show before any load returns false without throwing. Then it loads, idles the looper, and starts a second load so a newer request is pending. show returns true once, and a repeat show returns false. Dismissing the displayed dialog and idling should then produce exactly one "closed" event.